Moving diagonally downward stops at the wrong side edge. Down-right is blocked by the left edge and can run past the right edge, and down-left does the reverse. Also, leaving a level while a diagonal key is held can fail to build the next level. Both diagonal moves and level exits should work from any direction.

In the movement switch, case 6 (右下, down-right) checks the bottom bound together with `player.getX() > 0`. Case 7 (左下, down-left) checks the bottom bound together with the right bound, `(mapCols << 5) - playerWidth`. The comment there defends this as following the numbering, but the labels say otherwise, so the horizontal checks are swapped. I'll give case 6 the right-edge check and case 7 the `getX() > 0` check. The step offsets for the diagonals in Player2 are being corrected alongside this.

The exit problem is separate. changeLevel chooses the spawn point by switching on `GameScreen.lastDirection`, and only 0 to 3 are handled. If the player reaches an edge while moving diagonally, lastDirection still holds 4 to 7, so the new scene probably never gets set up. I could add diagonal cases to changeLevel, but the side being exited is already known as `side` in enterLevel. Storing `lastDirection = side` before the switch is simpler and gives the right meaning.

Tests should check two things. A down-right walk near the right edge must stop inside the map, and a down-left walk must stop at the left edge. Also, moving up-right until the right edge stops the player, then walking right, must enter the neighbouring level at the expected spawn.